In the address view models, the state that holds the signed-in account is named as if it were a chosen region. Readers then think the B2B check (type "2") is about region and not about account type. The field name should say that it holds the current user, so the address flows are easier to follow and to keep correct.

AddressViewModel has a MutableState of com.brirovex.garrebex.model.User named selectedRegion, and it starts as null. Every address action reads selectedRegion.value?.type == "2" to pick between the B2B and regular endpoints: delete, load, create, update and the default invoice address loader. AddressEditViewModel has the same misnamed field. The type says it is a User, and deleteAddress's own comment calls type "2" a B2B account. So the name is the only thing that is wrong. I rename the field to user in both view models and leave its type, its null start and its snapshot policy as they are.

A rename only works if every caller is updated. So the extension function, the action and loader classes, and any composables that read or set the field all need to change, probably including the code that fills it from the token store. Comments in the loaders that still speak of a "region" type should be reworded later. Behaviour must stay the same. A test should check that a user of type "2" takes the B2B path, and that a null user or any other type takes the regular path.